The range slider's tap handling goes through a call to an opaque helper, `o.f1_2.d`, which hides that it is Compose's standard tap detector. Readers can't tell what the gesture does. It should call the named tap-gesture API directly, with unchanged behaviour, so the slider code can be read and maintained.

Right now `RangeSliderTapGesture`, when invoked at label 0, takes the `PointerInputScope`, sets label to 1 and calls `o.f1_2.d`. The arguments are the scope, a null handler, a `DragValueHandler` built from `onCommit`, `fraction`, `start`, `end` and `lastUpdate`, the continuation and a mask of 7. If that call returns `COROUTINE_SUSPENDED`, the lambda returns it. The signature and its use elsewhere, in `FlowCollectLambda`, show this helper is `TapGestureDetectorKt.detectTapGestures`. So I'm replacing the alias with the real class and importing it, which is the same rename being applied to the sibling files.

Nothing else should move. The argument order, the null handler, the default-mask value 7, the label being set before the call, and the suspend check all stay as they are. No test needs to change. A check should still show that a tap on the range slider commits the value through `onCommit`, and that the suspended path resumes at label 1.